When a visitor opens the older shop page for someone else's shop, it only loads data when the page belongs to the current user. A visitor gets no shop details, and the loading dialog probably never goes away. Visitors should see the shop's information, such as its description, and the loading indicator should close once the data arrives.

Right now the load step calls getMySecondEntity() only in the branch for the user's own entity. There is no else branch, so a visitor opening the page with an entity id in mId triggers no request. Nothing reaches refreshUI, and stopLoading is probably never called on that path. I will add the else branch: it asks the API for the entity by its id, passing userId, mId and sessionKey, and expects a GsecondEntityDetail back. I still need to check that the API exposes a matching getSecondEntityByEntityID call with that signature.

refreshUI takes a Gsecondentity, and the detail type uses the same field names. So rather than add a second refreshUI overload or map the fields by hand, I will serialize the detail to JSON and parse it back as Gsecondentity. I call stopLoading before anything else, so the dialog closes even if handleResponse fails or the first object is null. Errors go through the usual error listener. The test should open the page as a visitor with extra_id 1 and a shop name, then check that the shop's description text appears and that mLoadingDialog is no longer showing.